Every search screen (business, inform, special, notice) repeats the same code to close the waiting box and show the error message when a search fails. The "restart search from page one" steps also exist in two places. Behaviour should stay the same, but live in one place so the screens cannot drift apart.

In the base activity, the branch that closes the option panel with `isSearch` set does four things. It sets `loaded = 1` and `init = true`, opens the waiting box with `loading_dialog`, and calls `freshListByData()`. `BusinessSearchActivity` has its own private `reload()` doing the same, and it reads the string through `getResources()`. I'll move that into one protected `reload()` on the base class and call it from the panel branch. Business's private copy has to go. Java does not let a subclass method with the same signature use weaker access than the parent's, so keeping both would not compile. Its existing callers, probably the refresh listeners, then use the inherited method.

The failure handling is just as repetitive. Each search worker thread catches exceptions, calls `closeWaitingBox()`, and shows `login_exception_msg` through `ActivityUtil.show`. `NoticeSearchActivity` does this three times, once each for the protocol, IO and JSON catches. I'll put that in a single base-class method and have every catch call it. These calls run off the UI thread, so I still need to check that both helpers tolerate that. A test should confirm that a failed search still dismisses the dialog and shows the message, and that a reload resets the search to the first page.